When closing the prepared statement ps0 fails in closeStatements of CENSHP_GC_BATCH_PROCESS_LIST_METHOD, the pooled connection is never released, so it leaks. The connection should always be released, and any failure should still raise an SQLException whose message keeps the statement error and any pool error.

Right now closeStatements always nulls ps0. It only calls closeConnections when bError is false, so a failed ps0.close leaves the connection held and throws the statement error alone. I can't just move the call out of the bError guard. closeConnections probably resets strError before writing its own text, as it does in the sibling executors, and the statement's close message would then be lost. So I save strError first, call closeConnections once without any condition, and put the saved text in front of whatever it leaves behind. The existing logic then decides: it returns only if bError is false and the connection closed cleanly, and otherwise it throws the combined message.

The Javadoc has to change too, since it promises the connection is released only after a clean close. The same pattern is going into the other executors' closeStatements. For tests, I want a case where ps0.close throws and the test checks that the connection was still released and that the exception text contains the close error. A second case has both closes failing, and the message should carry both errors, statement first. A third case is the clean path, which should return without throwing. It also needs a check that ps0 is null after each case.